Converting a byte array to a Color fails whenever a component byte is negative. Bytes above 127 are stored as negative values, and Color rejects them with IllegalArgumentException, so bright or opaque colors cannot be decoded. Every byte should map to its unsigned 0–255 value.

In ByteArrayToColor, each byte goes straight into Color(int,int,int) or its four-argument form. Java widens a byte with sign extension, so 0xC8 arrives as -56 and Color throws IllegalArgumentException. The class comment even documents the throw, which leaves only 0–127 usable and makes full-alpha values impossible. The fix is to mask each component with 0xFF so it is read as unsigned. Calling Byte.toUnsignedInt would also work, but the mask is the smallest and clearest change. The grey case repeats ci[0] and needs the mask on all three copies. The alpha case needs it on all four components. Lengths other than 1, 3 or 4 still return null.

NumberArrayToColor.mapUsingByteFormat has the same flaw through byteValue(), so it gets the same mask, and the ByteArrayToColor class comment and the mapUsingByteFormat method comment both need rewriting. Tests should cover -1 mapping to 255, -128 mapping to 128, and 127 staying 127, for each length, including an alpha of 255. They should also confirm that a null result still comes back for other lengths.